The test classes' Javadoc keeps citing job codes such as M1, M3 and M10 (plus B1, H7, A1 and others in sibling test classes). These codes point into a job list kept outside the code, once called "jobs.md 3 B". A reader of the tests cannot resolve them and has to guess what "M8" or "H5 (and H1's partner quota)" means. The codes will also go stale whenever that list is renumbered. The comments should describe each scenario in plain words, so every test documents itself. The scenarios, wording and test behaviour should otherwise stay the same.

Right now the class Javadoc of BackgroundJobsTest chains its scenarios with parenthetical tags (M1), (M3), (M5), (M4), (M7), (M8), (M6), (M10). Several test methods open their comments with a prefix such as "M1/M3:", "M5:", "M10:", "M8:" or "M6:". These tags are references into an external job list. The sibling suites do the same thing. LoginJobsTest's class comment even cites "jobs.md 3 B". Nothing in the code defines these identifiers, so for anyone reading the tests they are just noise. They also tie the comments to numbering the tests don't own.

I'll strip the tags and keep the prose describing the behaviour. In the class comment, removing the parentheticals leaves one long sentence joined by commas. It already reads awkwardly: "every start runs the keep-alive service (M5), the main screen starts the session keep-alive service…". I'll reflow it and separate the clauses with semicolons, ending on "and a refused permission takes its denied branch". The scenarios stay the same and in the same order. Once a method comment loses its prefix, its first word needs a capital: "A later start…", "The first start…", "Each link back…", "While the auto-charge dialog is open…".

I could have kept the codes and added a legend or a link to the job list. That keeps two sources in sync, though, and the comments already say what each test checks. I'd rather drop the codes than explain them. There are two edge cases in WalletJobsTest. "H7 rule:" would collapse into a bare sentence, so I'll write "Refund rule:" to keep its framing. "H5 (and H1's partner quota)" carries meaning beyond the label: the test also covers the wallet's partner quota. That comment needs rewording so the quota survives, not simple deletion.

The same sweep goes through StartJobsTest (A1–A4), LoginJobsTest (B1–B8) and WalletJobsTest (H1–H7). Other test files probably carry codes too, so I'll search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, and for "jobs.md". Only comments change, so no test behaviour, assertion or method name moves. No new test is needed. The pinning I need is that the suites still compile and pass unchanged, and that a search afterwards finds no job-code prefixes left in the comments.